The trip history screen reaches the app's core services in several different ways. Order repeat, order delete, history loading and state names go through the fragment's viewModel(). Date and cost formatting go through a separate formatters object. Other base fragments in the app are moving to a single order-manager facade that every fragment can read. The trip history screen should use that same facade for all of these operations, so there is one consistent path to the app's services and this screen does not keep depending on the old viewModel() and formatters access.

Right now frmTripHistory calls viewModel().getClient().orders.repeatOrder(orderInfo) and viewModel().deleteOrder(orderInfo.refId), both inside withContext(Dispatchers.IO). It builds the item subtitle with viewModel().getStateName(orderInfo.state) and loads the list with viewModel().getOrderHistory()?.orderInfoList. The title uses a formatters object for the end-time date and the trip cost. The base fragment is gaining an orderManager property that reads OrderManager.getInstance(), and the other base fragments are switching from getOrderManager() to it. That leaves this screen as one of the remaining places with its own access path.

The plan is to route each of these calls through orderManager: getClient(), deleteOrder, getStateName and getOrderHistory. The formatters move to orderManager.settings.formatters. I could keep viewModel() as a thin wrapper, but that keeps a second access path alive for no reason. Because the property is backed by getInstance(), it is usable at any point in the lifecycle, including inside the coroutines. I still need to confirm that OrderManager really exposes all of these members with the same signatures, and that settings.formatters is the same dateFormat/costFormat pair the old code used. If nothing else uses viewModel() or the formatters field, they can probably go.

Behaviour should stay the same. The progress bar is still shown before the IO work and hidden in finally. A false repeat result still shows an alert. The list still reloads after a delete. A null history still ends up as the empty state. Cost is still appended only when tripInfo is present. A test should check that the title still reads "<date>, <cost>" with trip info and just the date without it, that the subtitle shows the state name, and that delete followed by reload drops the order from the list.